The calorie home-screen widget cannot show the share of protein, carbohydrate and fat for the day, because it lacks the day's food entries together with their foods' facts and units. The widget should work out those nutrient shares from what the user has logged today.

In w90, the existing food lookups (getFoodsLocal, getFoodsByCategoryLocal) build FoodDetails from FOOD_DETAILS_SQL, which joins facts and units for the current calorie user. The flow l(date) yields a day's DailyCalorie entries but carries their foodId, unit and count, not the food's facts. The widget's updater now treats its items as DailyCalorie, so those entries need their foodDetails filled in. I plan to reuse FOOD_DETAILS_SQL with a "WHERE Food.Id = ?" clause for each entry rather than write a separate join query. That keeps the user-scoped fact lookup in one place. I take the first emission of l(date) and copy foodDetails into each entry. A food id that has since disappeared gives null through firstOrNull, not a crash.

ActivityUseCase will call this for today's date. A Robolectric test should sync the food tables, log 100 g of bread and check that the 4x2 widget shows 14%, 75% and 11%.